The quiz list and quiz game fragments are cluttered with casts that add nothing: callbacks, adapter items and the host activity are cast to types they probably already have. The casts make the code noisier and hide real type errors. They should go, and behaviour must stay exactly the same.

In QuizListFragment, wgscLocationInfo is cast to WGSCallback when it is registered with addServerCommand and unregistered with removeServerCommand. The click listener also casts qa.getItem(position) to QuizItem. These casts are only redundant if wgscLocationInfo is already declared as a WGSCallback and the adapter behind qa is typed so that getItem returns QuizItem. I still need to check both declarations, because if either is wider the cast has to stay or the declaration has to narrow. QuizGameFragment has the same pattern: it casts activity to QuizGameActivity every time it reaches for client. Dropping those casts only compiles if the activity field is declared as QuizGameActivity, which also needs a look.

I want to remove the casts rather than add local variables to hold the cast values. That keeps each call site identical apart from the cast. Register and unregister must still pass the same wgscLocationInfo instance, so removal still matches the earlier add. The compiler is the main check here. A quick manual pass should confirm that tapping a quiz still starts QuizGameActivity with quiz_title and quiz_id.